The HLA 4 FOM loader should be able to read an older IEEE 1516-2010 object model straight from the reader it already has open, then convert it. The evolved helper cannot load a model from a Reader today, and its duplicate-rate check does not build cleanly. Both need fixing so older FOMs load.

The HLA 4 loader first calls checkIfHla4Fom, which resets the BufferedReader to the start. For an older FOM it then hands that same reader to the evolved helper's loadObjectModel with the detect-other-formats flag, the validate flag, the event handler and a null schema. This helper has public loadObjectModel entry points and a private parseObjectModel that already takes a Reader with those arguments. The cheapest fix is one more public loadObjectModel overload that passes straight through to parseObjectModel. Re-reading the text or adding a stream-based path would be worse, because the caller has already consumed the prefix and reset the reader.

The duplicate update-rate check is probably failing to build because value.getValue() does not yield the String that rateMap is keyed by. I am wrapping both the get and the put in String.valueOf so the map stays keyed by text. The existing comment says rates are compared by exact text, and that should still hold. A test should load two rates with identical text and expect the duplicate error. It should also load "1" and "1.0" and expect no error, assuming getValue returns that text unchanged, which I still need to check.